Field rule actuators use two different FieldState enums with inconsistent names and accessors. The lock/unlock states are also named backwards, so EDITABLE makes a field read-only. I want every actuator, including the QR-code one, to use a single FieldState definition so action types resolve the same way everywhere.

QRCodeFieldRule imports FieldState from app.lowcode.form.core.state. It picks the first state whose actionType() equals action.type and falls back to HIDDEN when nothing matches. It only toggles visibility: HIDDEN gives GONE, and any other state gives VISIBLE. Other actuators do the same lookup against app.state.FieldState through an actionType property. This split is the problem, because a rule's type could resolve differently depending on which enum a field uses.

I'm moving everything onto lowcode.rule.validation.FieldState, which exposes a type property. Here that means swapping the import and comparing it.type. The visibility logic and the HIDDEN fallback stay as they are. Actuators that switch on lock state need their branches renamed so READONLY sets editable false and EDITABLE sets it true. The old enums should be checked for remaining users before anyone removes them.

A test should cover each action type, plus an unknown one, and confirm the QR view becomes VISIBLE or GONE as expected. If several states share a type, the first match must still win.